Recording the last seen notification does not say which user saw it, so the saved state cannot be tied to a specific user. Last seen state should be kept per user, per site. The history docs also call the paging offset a result set index, which is wrong: the offset is the id of the last notification already fetched. Both should be fixed.

Right now persistLastSeenNotification on IUserNotificationDao takes only the notification entity and the site id. Nothing in the signature says whose last seen notification it is. That state is meant to be per user, since the javadoc calls it "for a user", so the interface cannot express it. I plan to add an int userId after lastSeenSiteId, keeping the existing order of entity first and then site, and to document it. I also need to update the class-level note on parameter order. That note already warns that site and user ids are both int, so swapping them at a call site still compiles. A new int sitting right next to the site id makes that risk worse, so every implementation and caller needs a careful look, probably in the other changed files.

While I'm in the file I'll fix the getHistory javadoc. The offset is the id of the last notification already fetched, and the page holds lower ids, not a result set index. Tests should check that last seen state is stored and read per user on the same site. They should also catch site and user ids being swapped, for example by using distinct values for each.